On the other driver tab of a collision report, the photos often do not come back. An image saved only in the second or third slot is dropped or lands in the wrong box. Reloading the saved report shows no images at all. A photo taken or picked for the second or third slot is kept as if it were the first. Each photo should reappear in its own slot, whichever slots are filled. Saving this tab should also carry the signed-in user's id with the report, so the stored collision row is tied to its user.

In addImages the fragment builds patharr by inserting at fixed indexes with ArrayList.add(index, value). That only works when every earlier slot is filled. The code knows this and guards against it. The database path for slot 2 is used only if patharr already has an entry. The one for slot 3 is used only when more than one entry precedes it. The application-held fallbacks for slots 2 and 3 have no guard, so with an empty list add(1, ...) throws. Even when nothing throws, a gap shifts later paths down, so placeImage(path, i) gets the wrong index and fills the wrong view. addImages also never clears patharr. The field starts with whatever it held before.

The second loader, further down, is worse. It builds pathadd and then sets patharr to a fresh empty list before looping over it. The loop never runs, so a reloaded report shows no pictures.

The save side is also broken. Both the camera result and the gallery pick call DealershipApplication.setPath6 for every slot, so path7 and path8 overwrite the first slot's value. The fallback in addImages then reads getPath7 and getPath8, which never get set.

I want the list to be indexed by slot, not by count. addImages will start patharr as a new list of three nulls and use set(index, ...) for each slot, so a gap stays a null at its index. The loop skips nulls and calls placeImage only for filled slots, with the right index. This also removes the need for the size guards, so slot 2 and slot 3 database paths no longer depend on earlier slots. I could have kept add and computed offsets, but the code already treats position as the slot number, and placeImage depends on that. A fixed-length list states that directly. In the reload method, I build the list straight from pathSix, pathSeven and pathEight and assign it to patharr. That loop already skips nulls. The pathEight check in addImages stays a plain null test. The other two slots also reject empty strings, and that difference needs a look on its own.

For saving, the Image_2 and Image_3 camera branches and the other_image2 and other_image3 gallery cases should call setPath7 and setPath8. I will drop the comment on the first slot that describes the old shared setPath6 behaviour. For the update, the bundle gets "userId" from the "user_id" preference, defaulting to an empty string. This only works if the accident tab stores the id under that same key, so its success path writes "user_id". I also need to check that the handler behind setDataAndInsert actually uses the new bundle field. CollisionTabView now finds this fragment by tag and passes the fragment itself as the listener, so the reply comes to this fragment.

A test should load a collision row with only collision_image7 set and check that image2 shows it while image1 stays empty. It should repeat that with only collision_image8 set. It should also cover an empty row where DealershipApplication holds only a slot 2 path: no exception, and image2 filled. After picking a gallery image for other_image3, getPath8 should return it and getPath6 should stay unchanged. Reloading a saved report with all three paths should fill all three views. The update bundle should contain the stored user id.